The story details view still calls tracker and story methods by their old names, getArticleId2 and trackStoryDetails, which no longer match the story model and Tracker API the rest of the app now uses. The view should share the story's article id and report a web-article view through the current API, so it builds and analytics stay correct.

Today refreshStory shows the refresh spinner and passes story.getArticleId2() (or null when there is no story) to the listener's onShareUrl. In two places, when a story is set and the webView is the pinned child of snapView, the view calls trackStoryDetails; otherwise it calls trackStory. Related code, such as the fragment that compares stories by getArticleId(), has moved to the newer names. So this view is probably now calling methods that no longer exist or mean something else.

The fix is to rename the calls, not to change behaviour. refreshStory uses getArticleId(), and both pinned-webView branches call trackArticleView(story). The null guard, the active check and the trackStory fallback for other pinned views stay as they are. I still need to check that Tracker really exposes trackArticleView with the same argument type. I should also search for other callers of getArticleId2 or trackStoryDetails. A test should confirm that pinning the webView records exactly one article-view event and that the share id matches getArticleId().